The home screen's Mars figure panel is still built on the old figure stack: its loader, actor, stage-view helper and a few standalone helpers (dp conversion, screen width, short toast). That stack is being retired in favour of the shared robot rendering library, so the panel needs to load, draw, place and animate the figure through that library instead. Nothing the user sees should change. The placeholder keeps its scaled height, tapping the figure still plays the interaction animation, load errors still show a toast, and the default and suit figures appear where they do now.

Today the panel keeps a `MarsActor` in `marsView`. It sizes `marsPlaceHolder` from `MarsActor.getRobotConfig().getScaleRobotHeight(viewWidth)`, where `viewWidth` is the screen width minus 28dp. Tapping the placeholder calls `startSkeletonAni` with the interaction data's `anim`. `updateMars` returns early when the URL is already showing; otherwise it hands the zip URL to `MarsFactory.parseUrl` with a `ParseCallback` whose `onFailure` toasts the error. The default path clears `mCurrentShowUrl`, builds a figure with `MarsFactory.newDefaultMars`, positions it with `updatePosition`, wraps it with `MarsStageViewHelper.createStageView`, and swaps it into `marsContainer`. The suit path does the same through `MarsFactory.newSuitMars`.

The need is migration, not a behaviour bug. The old classes are being replaced, so every call has to map onto the new library's equivalents.
- Loading goes through `RobotLoader.load` with a `RobotLoader.Callback`, and the failure override becomes `onError` with the same `(code, error)` signature.
- The figure type becomes `RobotRenderer`, built directly by its constructors instead of a factory.
- `createStageView` becomes `RobotViewFactory.createRobotView`.
- Positioning becomes `setPosition`, and the tap animation becomes `playAnimation`.
- The placeholder's robot config now comes from `RobotRenderer.getRobotBo()`.

I could keep thin wrapper functions named like the old ones so the panel body stays untouched. I would rather not: it leaves two vocabularies for the same thing, and the old names would linger after the old stack is deleted.

The helper imports move as well. `dp2px` and `getScreenWidth` now come from the `DensityUtils` and `ScreenUtils` objects. For the toast I import `toast` aliased as `shortShow`, so the `context.shortShow(error)` call site stays as it is. That keeps the change to this file mostly in the import block.

Construction needs the most care, because the new constructors take different arguments.
- For the default figure the old factory took `(activity, viewWidth)`. `RobotRenderer` takes a width and a height, and I pass `viewWidth` and `height`. Inside a `ConstraintLayout` subclass, unqualified `height` probably resolves to the view's own laid-out height (`getHeight()`). If `showDefault` runs before layout, that value may be 0. I need to check whether the renderer uses that height for anything that matters, or whether the placeholder's scaled height should be passed instead.
- For the suit figure, the scale is no longer derived inside the factory. I compute `robotBo.getScaleInWidth(viewWidth)` and pass it along with the atlas, JSON and animation name. This should match what `newSuitMars` did internally, but that is worth confirming.
- I keep the rule that `setPosition` runs at `viewWidth / 2f, positionY` on both paths. The suit path still positions after creating the view, and the default path positions before. I leave that ordering as it is.

Other callers of `MarsActor`, `MarsFactory` and `MarsStageViewHelper` elsewhere in the project probably need the same treatment. The old imports should not be dropped from the build until a search shows no remaining uses. The success branch of the loader callback also needs to match the new callback's method names, so I have to check it against `RobotLoader.Callback`.

A test should pin down the behaviour that must survive:
- The placeholder height equals the scaled robot height for the given width.
- A tap calls `playAnimation` with the interaction animation.
- Calling `updateMars` twice with the same URL does not reload.
- A load error reaches the toast with the error text.
- After either `showDefault` or the suit path, `marsContainer` holds exactly one child view.
- The default path leaves `mCurrentShowUrl` null, so a later real URL rebuilds.